Our fragments override and call lifecycle and host methods under short names: v, C, h, o, F and J. Nobody can tell what they are without looking them up, and the comments repeat those names. Rename them to the standard fragment names so the screens read plainly and are easier to maintain.

In SummaryFragment, the view is inflated in v and the summary views are bound in C. loadSummary returns early when h() is null or when progressBar has not been bound yet. The comment above that check also refers to C and h(). These names map onto the usual fragment members: onCreateView, onViewCreated and getActivity. Elsewhere in the code, o, F and J correspond to isAdded, requireContext and startActivity. I'm renaming the overrides and the calls together, and updating the comments so they name the real methods.

This is a pure rename with no behaviour change. The null guard and the progressBar check stay exactly as they are. The same rename has to happen in DashboardFragment, BookingsFragment, ProductsFragment and OrdersFragment, and in the workers that call fragment.h(), such as ProductLoader and ActionTask. Any other caller still needs a search. A test should confirm that loadSummary is still a no-op before onViewCreated runs and when getActivity() returns null.